The brand and model list screens, and several other fragments that talk to the gateway, still read account and response fields under old, mixed names such as password, jsonArray, array, jsonObject, object, resultCode and rawJson. Elsewhere the code already uses pwd, code and data, so these call sites no longer line up with the shared account and response classes. They should use that single set of names again. The requests must still send the same uid/pwd parameters, lists and key data must still be parsed from the same payloads, and failures must still end up as error responses with code -1.

This fragment makes two gateway calls. The first runs in the background and fetches the models for a brand. It builds a "para" object from the current account's uid and password plus the brand arguments. On success it reads the count and each entry from apiResponse.jsonArray, copies "guid" into "code_id", and caches the list only when the count is above zero. Any exception becomes a fresh ApiResponse with resultCode set to -1 and a message. The second call queries a single code. It sends uid, password, code_id, the remote's MAC and template id. In onResult it reads device_type and code_index from apiResponse.jsonObject and passes the same object to DirectIrKey.parseKeys. A parse failure sets resultCode to -1.

The cause is naming drift between callers and the shared classes. The sibling fragments already show which names are current. iCLICKChooseXiaoleiListFragment_2_4g reads account.pwd, and iCLICKChooseXiaoleiListFragment_rf sets apiResponse.code = -1 in its error path. Their other call sites are being brought into line at the same time: array, jsonArray and object become dataArray and data, and rawJson becomes body. So the current names are pwd on AccountInfo, and code, data, dataArray and body on ApiResponse. This fragment still uses the old names, so it probably does not build against the current classes. I could put compatibility aliases on ApiResponse and AccountInfo instead. That would leave two names for every field and keep the drift going, so I am renaming at the call sites to the one set the rest of the code already uses.

The main thing to watch is whether each old accessor should become the object form or the array form. The model list endpoint returns a top-level array, so jsonArray becomes dataArray, both in the length() call that sizes the list and in getJSONObject(i). The code query returns an object, so jsonObject becomes data for device_type, code_index and parseKeys. Mixing these up would probably give a null or an empty result at runtime rather than a build error, so I check each site against what the endpoint returns. The "pwd" key in the request JSON stays as it is; only the source field changes. Fields that keep their names, message and result, stay untouched. I am not changing behaviour either: an empty successful list still neither caches nor clears, a bad entry still goes through the try inside the loop, and a failed key parse still turns the response into code -1.

The same renaming has to happen in FromModelLibFindCommonDeviceBrandListFragment, both iCLICKChooseXiaoleiListFragment variants and iCLICKChooseDeviceFragment. The comment in the 2.4G fragment that names apiResponse.array and apiResponse.object also has to change so it stays accurate. After that I would still search the project for any remaining password, resultCode, jsonArray, jsonObject, rawJson, array or object reads on these two classes.

A test should pin down a few things. The request "para" carries the account's pwd value under the "pwd" key. A successful array response yields one CloudCodeDevice per entry, with code_id taken from guid, or an empty string when guid is missing. A zero-length array caches nothing. An exception produces code -1 with a message. For the code query, device_type and code_index are taken from the response object, and a key parse failure sets code to -1.